The EPG timeline adapter is built on different time types than the ones the rest of the guide code is moving to. It takes its display zone and formats slot labels through types like TimeZoneId, ZonedTime, EpochInstant and TimeFormatter. The neighbouring EPG screens are moving onto the standard java.time classes. The adapter should accept a plain java.time zone and format its "H:mm" slot labels with the standard library, so that callers can build it with the same zone they already use. Its range-setting entry point should be named `update`, which is the name callers are expected to use.

Right now TimelineAdapter takes a TimeZoneId in its constructor. In onBindViewHolder it turns each slot start, start0, into a label by calling timeFormatter.format on ZonedTime.ofInstant(EpochInstant.ofEpochMilli(start0), displayTimezone). The formatter sits in the companion as TimeFormatter.ofPattern("H:mm"). The surrounding EPG code is moving to java.time. EpgDatesHandler is to alias java.time.ZoneId and DateTimeFormatter, and ProgramGuideSchedule.create is to take java.time.Instant. So the adapter's wrapper types would no longer line up with what callers hand it.

I'll switch the constructor parameter to java.time.ZoneId. Labels will be built with ZonedDateTime.ofInstant(Instant.ofEpochMilli(start0), displayTimezone) and formatted by DateTimeFormatter.ofPattern("H:mm"), so the pattern stays the same. I could keep the old names as type aliases, but then the adapter would still be built on the types the rest of the code is leaving behind. The direct imports are clearer. I'm also renaming setRange to update. Its body is unchanged: it still stores startMs and minusPX and calls notifyDataSetChanged. Whatever constructs this adapter or calls setRange probably needs updating, and the guide fragment is the likely place to check. java.time needs API 26 or desugaring, so the build's minSdk or desugaring setup still needs a look.

The slot sizing, the intervalMs arithmetic, and the shared baseOffset in the companion stay as they are. A test should bind a slot whose start falls near a DST transition in a non-UTC zone and check the label. It should also confirm that "H:mm" gives single-digit hours without a leading zero, and that update rebinds every item with the new startMs and minusPX.